The page-visit recording helper is hard to read. It builds its POST request through a chain of throwaway local variables with meaningless names like post, url, build, params1 and build1. Its callback parameters are named arg0, arg1 and arg2. This is part of a wider cleanup of needless temporaries across the app's utilities and screens. Behaviour must stay exactly the same: same endpoint, headers, params and logging.

Right now recordPageVisit takes each step of the OkHttpUtils builder and stores it in its own local: a PostFormBuilder for post(), then url(...), headers(buildCommonParams()) and params(params), and a RequestCall for build(). Only after that does it call execute with a StringCallback. None of those locals is used again, so they add noise and need imports for PostFormBuilder and RequestCall. The callback's onError and handleResponse use arg0/arg1/arg2, which hides that these are the call, exception, response and id. I'll collapse the builder into one fluent chain, which is the idiomatic use of this library and matches how the other screens make their requests. Then I'll drop the two imports that are no longer used.

I'll rename the callback parameters to call, e, id and response, id. Log tags and message text must stay character-for-character the same: "pageVisit", the "......." suffix, and the "success" prefix. onResponse still forwards to handleResponse. There's no logic change, so there is nothing new to test. A check only needs to confirm that it still compiles and that a visit still posts to the same URL with the common headers and the given params.